The billing plans screen gets a fresh coroutine scope on every recomposition. Launches from earlier compositions are then tied to a scope the screen no longer holds. The scope should be created once and kept for the life of the composition, the same as the screen's other remembered state.

Right now the composable remembers its plans list, loading flag and chosen plan. The scope is different: it calls R.s_2.p(composer) directly each time the body runs. So every recomposition produces a new r6.t_2 scope instead of reusing the first one. Coroutines launched from the top bar or plan buttons end up attached to whichever scope happened to be current. That is probably also why the same pattern needs fixing in the profile screen and the app-update dialog composable. I will apply the same fix there and check the remaining callers of R.s_2.p.

The fix follows the slot idiom already used in the profile screen for the clipboard. Read composer.L(). If it equals the empty sentinel R.l_2.a, create the scope with R.s_2.p and store it with composer.i0, then cast the slot to r6.t_2. I am not routing it through the existing remember helper, because that helper wraps values in a SnapshotState, and a scope must not be observable state. The slot read must sit at the same position on every composition, so it stays unconditional. A test should recompose the screen and assert that the scope instance is identical across passes.